The EphemerisHostTest test fake no longer matches the host interface it implements. It still overrides an upgrade-result callback that takes a purchase ProductInfo, which the interface apparently no longer declares. The tests need to compile and run again against the current interface.

EphemerisHostTest builds an anonymous host object that stubs every interface member. Most stubs throw UnsupportedOperationException or return trivial values such as false, an empty string or R.string.app_name. One stub is onUpgradeResult(context, upgrade: ProductInfo) with an empty body, and the file imports purchase.ProductInfo only for it. If that method is gone from the interface, the `override` modifier makes the test fail to compile. I should confirm that in the interface declaration before editing.

The fix is to delete that override and the ProductInfo import, which has no other use in this file. I could keep the method as a plain non-override helper, but nothing calls it and it would only mislead readers. The remaining stubs, including clearDownloadedData, getPurchaseTitle and getPayChannel, stay as they are. No new assertions are needed. The existing ephemeris tests compiling and passing again is the check.